When a signed-in user changes their address in the quote-request flow, the app saves the user's latest address to the database under keys other than the ones the user's record uses for it. The saved value then fails to line up with the user's fields. Reloading the record or reading it elsewhere misses the updated latest address. The latest address and its detail should be stored under the same names as the user's own fields.

In ReferralP4, after the user picks an address, the code sets user.delivery_address_detail and probably the other address fields on the activity's user object. Then, if FirebaseAuth has a current user, it writes four values under Users/<uid>. delivery_address and delivery_address_detail go to keys that match their field names. latest_address and latest_address_detail go to "last_address" and "last_address_detail", and a comment explains that mismatch. When the user record is read back by field name, those values probably don't map onto latest_*. The user's latest address then stays stale after a reload. I'll change the two keys to "latest_address" and "latest_address_detail" and drop the comment sentence about the old mapping. The other option would be to rename the model fields to match the keys, but that would spread to every reader of the user object. Anything else that still reads "last_address" should get a look, and existing records keep their old keys. The signed-out path writes nothing, so it stays as it is.

A Robolectric test should walk a signed-in user through address selection in the request flow. It should then check that Users/<uid>/latest_address and latest_address_detail hold the chosen values. It should also check that no new last_address key appears and that the delivery_* keys are unchanged.